In the senior app selector, the confirmation dialog always carries the "add" title, even when the user is removing an app. The context menu already says add or remove. The dialog should match the action the user chose so the confirmation is not misleading.

Today, when the dialog for an add or remove action is built, the code picks resId from the action: the remove branch sets it to senior_menu_remove_notice. That message is formatted with clickedItemInfo.title. The title, though, is hard-wired to R.string.senior_menu_add_title, and the comment even says add and remove share it. A user removing an app therefore sees an "add" heading over a "remove" message. The context menu already separates the two, so the dialog is simply out of step with it.

The smallest fix is to choose the title from Id, the same value that drives the message. MENU_ADD gets senior_menu_add_title and anything else gets senior_menu_remove_title. I need to check that senior_menu_remove_title exists in every strings file, and add it where it is missing. The stale comment needs updating too. A test should open each action's dialog through ShadowAlertDialog and assert both its title and its formatted message.